The base test class's fragment lookup fails at once if the page isn't there yet. Pages open only after the fake server answers, so several test classes each carry their own slightly different "wait until shown" copy. I want one shared lookup that waits until the page is shown and laid out, so tests behave the same everywhere.

Right now `page` in `AppTest` searches the activity's fragments with `find`, and if nothing matches it fails with "<name> is not shown". Because pages appear asynchronously, `HomeAreaTest`, `CartTest` and `MineTest` each wrap it in a `shown` helper. Each one polls `waitFor` and swallows the `AssertionError`. They differ, though. Only the home-area copy also waits for `getView()` to be non-null and `isLaidOut()`. The cart and mine copies return as soon as the fragment exists, and `MineTest`'s is even an instance method tied to `main`. Catching an assertion to mean "not yet" is also awkward.

I'll make `page` itself wait on the strictest condition: the fragment is found, has a view, and that view is laid out. Then it answers the fragment. It now throws `Exception`, so callers such as `OrdersTest.openMine` must declare it. All the `shown` copies go away, `OrdersTest` drops its static import from `CartTest`, and call sites switch to `page(main, ...)`. Waiting for layout may expose spots that used to read views too early. `openMine` probably needs its own wait for the `gv_order` grid to have children. A timeout should still fail the test, presumably through `waitFor`, which I should check.